Composable code resolves string resources through several parallel helpers. Some screens call `StringResources.get`, others call `StringResources.resolve` or `StringResources.formatStringResource`, and some already use `UiHelpers5.stringResource`. This spread makes it hard to know which lookup a label goes through. It also makes it hard to reason about how labels react to configuration or locale, and any change to lookup behaviour has to be made in several places. Every plain and formatted string lookup inside composables should go through the one shared `UiHelpers5.stringResource` entry point, and every label on screen should stay exactly as it is today.

In `ScreenLambda`, each small lambda body follows the same shape. It checks `composer.shouldExecute(intValue & 1, (intValue & 0x11) != 16)`, sometimes in the `? true : falseFlag` form. It then fetches a label with `StringResources.get(R.string.X, composer)` and hands it to `TextKt.Text` or `HeaderComponent.header`, in a few cases after an `IconComponent.named` call. The labels include rename, theme_name, cancel, filter_save, remove, start, filter_load, filter_clear, filter_save_playlist, filter_add_rule, filter_add_group, sources, close, sync_all and settings_dialog_selector_unsaved_discard. Elsewhere `ListFactory3` already calls `UiHelpers5.stringResource(resId, composer3)` in one branch and `StringResources.formatStringResource` in the other. So the same screen already mixes two lookup paths for one job.

The need is consistency, not a visible bug. With `get`, `resolve`, `formatStringResource` and `stringResource` all in use, a reader cannot tell whether the lookups differ. Any future change to lookup, such as how the current configuration is read, would have to be repeated or would quietly miss some call sites. I want one entry point. `UiHelpers5.stringResource` is the obvious choice because it already exists and is already used beside the others.

I am not adding a wrapper or renaming `StringResources.get` in place. A forwarding layer would keep both names alive and leave the ambiguity in place. The call shape lines up directly. `StringResources.get(id, composer)` and `StringResources.resolve(id, composer)` become `UiHelpers5.stringResource(id, composer)`. `formatStringResource(id, new Object[]{...}, composer)` becomes the overload `UiHelpers5.stringResource(id, new Object[]{...}, composer)`, which I need to confirm exists with that argument order. Every call site keeps its composer argument. The surrounding `shouldExecute` guards, the `skipToGroupEnd` fallbacks, the `startReplaceGroup`/`endReplaceGroup` pairs and the trailing `TextKt.Text` arguments (`262142` and the rest) all stay untouched.

The edge cases are in the formatted and conditional lookups in the other files. `ComposeSwitchLambda2` picks between `custom_text` and `overview_header_custom_subtitle` based on `textWithBg`. `IconActionLambda` picks between two ids based on whether `icon` is null. Only the function name changes there, so the conditional id selection carries over as is. Before I rely on the swap I should check that `stringResource` reads resources and configuration the same way `get` did. If `get` cached differently or did not track configuration changes, recomposition timing could shift slightly, and I should know that. In `ComposeSwitchLambda2`, `StringResources.message` is a different function and stays. So the `StringResources` class does not go away entirely, only these lookup helpers at their call sites.

The change extends beyond this file to the other callers: `ComposeSwitchLambda2`, `ListFactory3`, `ComposeUtilKt`, `ComposeLambda5`, `SettingsComponents2`, `SettingsSwitchContent`, `IconActionLambda` and `SectionItemComposable`, plus any others a project-wide search turns up. Once the callers are moved, `StringResources.get`, `resolve` and `formatStringResource` still need a look. If nothing references them they can probably be deleted, so the mixed pattern cannot come back.

For tests, a Compose UI check on these screens should pin down the rendered text for a few representative labels. Good picks are the cancel and filter_save buttons, the sources header, and a formatted one such as `disc_number` or `toggle_bool` with a concrete number. The test should assert the exact string the resource produces. A locale or configuration switch during a test would also confirm that labels update as before. The skip path should still render nothing new when `shouldExecute` returns false.